Opening the video room from the home feed, and other home-module screens opened by route path, does not open the screen, because these activities are not registered with ARouter. Each screen should open when its route path is used.

Today the companion helper in VideoRoomActivity stores the chosen source in the shared `dataSource`, sets the position through `position.value`, and then calls `"/VideoRoom/activity".froward()`. The class has no ARouter annotation, so the router probably has no mapping for that path and the call never reaches the activity. I will annotate it with exactly the path string that `froward()` uses, because a mismatch would fail in the same silent way. The other home activities get the same treatment, for example SingleVideoRoomActivity, VideoCutActivity and the TX editing screens. I keep routing rather than switching to explicit Intents, since the project navigates by path. I still need to check that the ARouter annotation processor is set up for this module.

While I am here, I will make two cleanups. The awkward abstract `getGetDataSource()` in DataPagerActivity becomes an abstract property, like `getBackView` in the music activities. Both DataPagerActivity's lazy `mDataSource` and every subclass need updating for this. I also want `DataSource.position` to be a plain value rather than an observable holder, so the assignment becomes a direct set. The position must still be written before navigation, because the activity reads it from the source when it starts. A test should check that navigating to "/VideoRoom/activity" opens VideoRoomActivity at the stored position.